The screen-state methods in GameScreen have names that don't match what they do, and that makes the state dispatch hard to follow. drawTitle draws the main menu. updateTeamSelect handles engine selection. drawLapCount shows the opponent picker. drawRecords draws championship standings, while drawRaceTable draws the records. collectGarbage resets the race session. A maintainer reading the per-state switch can't tell which screen a case drives without opening every method. I want each update/draw pair named after the screen it actually serves, with no change in behaviour.

Right now the frame loop switches on state, and each case calls an update method and a draw method for that screen. Many of these names are wrong. In state 5, updateMainMenu is paired with drawTitle, but drawTitle only calls drawTable(g, 5), so it draws the main menu. The engine-select states (10, 24, 39) call updateTeamSelect next to drawEngineSelect. The track screen (11, 37) uses selectionUpdate and drawTeam, and drawTeam renders trackNames[cursor]. The bike screen uses updatePlayerDriver and drawCarSelect, which renders bikeNames. The opponent screen uses updateCarSelect and drawLapCount.

The worst mix-up is between the records and standings screens. States 30/45/60 call updateRaceResult and drawRaceTable, and the comment in drawRaceTable says it browses records. State 32 calls updateRaceEnd and drawRecords, yet that method checks the top three of the championship standings against riderNames[0]. A comment inside updateRaceEnd even refers to "the sorted standings built by drawRecords".

The problem is just naming that has drifted from behaviour. My fix is a pure rename. I'll name each method after the screen its state serves, and match update and draw names (updateX/drawX) so each switch case reads as one unit. That gives these pairs:
- updateEngineSelect with the existing drawEngineSelect
- updateTrackSelect/drawTrackSelect
- updateBikeSelect/drawBikeSelect
- updateOpponentSelect/drawOpponentSelect
- updateRaceMenu/drawRaceMenu
- updateRaceResults/drawRaceResults
- updateRecords/drawRecords
- updateStandings/drawStandings
- updatePlayerCountSelect/drawPlayerCountSelect
- updatePlayerResults/drawPlayerResults
- updateSoundMenu/drawSoundMenu

updateScrollList and updateSettings become updateHelp and updateAbout, because they pair with drawTextList over helpText and aboutText. resetGame becomes startNewSeason, since its doc says it clears championship progress and shows setup. collectGarbage becomes resetSession, because its real job is session.reset(); the System.gc() call is incidental. Keeping the "Frees memory" doc text still fits. I thought about restructuring the dispatch into a table, but that would change control flow for no gain. A rename keeps the risk close to zero.

The tricky part is that drawRecords already exists with a different meaning. I have to rename the old drawRecords to drawStandings first, and only then rename drawRaceTable to drawRecords. If I do it the other way round, the two names collide for a moment and state 32 could end up calling the wrong renderer. The same care applies to the comment in the standings update, which must now mention drawStandings. The race-menu cases 14, 26 and 41 all need updateRaceMenu/drawRaceMenu. Case 41 still passes 26, as its comment explains, so that argument must stay as it is.

Other call sites need to change too: the two callers of resetGame in the new-game menu, and the load path that resets the session unless nextState is 14, 26 or 41. Most methods are private, so the compiler will catch any I miss. But updatePlayerCountSelect is public and startNewSeason is package-private. I still need to search the rest of the project for callers of updateCountSelect and resetGame, since code outside this file may use them. Comments that mention the old names need the same search.

Since behaviour must not change, the useful test is that the build compiles cleanly and the state machine behaves the same. A walk through the main menu, the selection screens in each mode, the post-race menus, records browsing, and the end-of-championship standings should show the same screens and transitions as before. The key checks are that state 32 still renders the standings and that the records screen still lets left/right pick a track when nextState is 5.